When a parameter inside a variable list is replaced, the replacement is stored as a formula or a constant depending on checks on the parameter, not on what the replacement actually is. This can miscast a value or reject a valid one. A formula should be stored as a formula and a constant as a constant.

In ParameterProcessor, when the parent expression is a variable list, the code decides between setFormula and setConstant by calling isFormula(par) and then contains(par). Both checks look at par, the parameter being replaced, but each branch then casts formulaRef, the replacement, to IFormula or IConstant. If the replacement's kind differs from what the par checks suggest, the cast fails with a ClassCastException. A valid replacement can also fall through to the DSException 2544 "set par type error" just because par fails both checks. The comment even says the formula check comes first, and that an entry in the container that is not a formula is stored as a constant. That describes the par checks, not the type of the object being stored.

I'll branch on formulaRef itself with instanceof IFormula, then instanceof IConstant, and keep the DSException for anything else, including null. That ties each cast to a real type test, and the comment gets rewritten to match. If a type implements both interfaces, the formula branch wins, which I should confirm is intended. Tests should replace a variable-list entry with a formula and with a constant and check that the right setter runs at subIndex. They should also check that a replacement of some other type still gets error 2544.